The five-plus-vehicle FASTag screen pulls its helpers from scattered places: list items, balance summary, guide listener and pointer types, boolean checks, session, HTML and snackbar utilities, delayed runs, the payment-result extra key, the guide skip action and localized strings. Several arrive only through import aliases that rename an unclear class. That makes the screen hard to read and inconsistent with the other screens, which import these from shared, plainly named packages. I want this screen to use those same shared packages and names, with no change in behaviour: the insufficient-balance tooltip, skip tracking, payment result handling and refresh must all work as before.

Today the fragment reaches most of its collaborators through `as` aliases. `unnamed.ChargebackFtagVehCard` becomes `BalanceSummary`, `unnamed.NullSafeDefaults` becomes `BooleanUtils`, `unnamed.ListItem` becomes `FivePlusVehItem`, and `unnamed.VehicleItem` becomes `VehicleExpenseItem`. The session store, the snackbar helper and `runDelayed` are also renamed at the import site. Beyond that, the code reads the inherited `list` and each row's `vehicleCard` directly. It fetches the tooltip template through `fragment.fetchString` and compares the guide click against `AppConfigKeys.viewBg`. The broadcast receiver checks for `PgExtras.BOTTOM_SHEET_DATA` and then calls `onBottomSheetData`. None of this is wrong, but every name means something different depending on where you read it.

I don't want to rename the underlying classes, because that would ripple through every caller. Instead I'll give each one a home under a readable package: `balance`, `extensions`, `guide`, `items`, `session`, `utils`, `vehicles` and `strings`. Each is a typealias, or a one-line forwarder such as `runWithDelay` to `runDelayed` and `getLocalizedString` to `WeLangUtil.fetchString`. The types stay identical, so the `as? VehicleExpenseItem` casts and the `is VehicleItem` checks keep matching exactly as before. The skip action moves behind a small `AppConstants.getSkipAction()` that returns `AppConfigKeys.viewBg`, so the tracked comparison is unchanged. `FastagHomeFragment` keeps its current package; only its import line moves.

Inside the fragment I'd rather not scatter base-class field names through the nested action classes. I'll add a public `itemList` getter over `list` and an `observePgResult` that forwards to `onBottomSheetData`. I'll also add a private `card` extension on `VehicleExpenseItem` that returns `vehicleCard`. Each adapter is a pure pass-through. The tooltip still picks the first row whose card reports `insufficientBalance`, still returns early when nothing matches, and still re-reads the row by index when formatting, so the vehicle number reflects the list at callback time. The three guide-anchor branches that search `itemList` for `WalletInfoItem` or `VehicleItem` behave the same and still yield null when the row is not bound.

There are two places where equivalence is not automatic. First, the payment key now comes from `PaymentConstants.getPgDataKey()`. I need that class to exist in `payment`, and it must return exactly the string `PgExtras.BOTTOM_SHEET_DATA` holds. Otherwise both the `hasExtra` check and the `getParcelable` lookup silently stop matching, and every payment broadcast would fall through to `refreshAccount`. Second, the tooltip text now goes through the top-level `getLocalizedString` instead of the fragment's own `fetchString`. That member probably just delegated to `WeLangUtil.fetchString` as well, but I still need to check whether it added anything tied to the fragment, such as a lifecycle guard, before dropping it.

The existing edge cases stay as they are. An intent that carries the key but has no extras bundle is still dropped. A missing or mistyped parcelable is still ignored. Any guide click other than the skip action is still not tracked. The remaining alias imports, such as `RechargeFlow` and `GuideView`, are outside this task.

A test should pin the broadcast routing: an intent with the payment key and a `PgBottomSheetData` reaches the result sheet, and one without the key triggers the account refresh. It should check that the skip analytics event fires only for the skip click type. It should also confirm that the insufficient-balance tooltip targets the first flagged vehicle row and formats its number. Finally, it should assert that the new payment key equals the old extra name.